The analog input and output monitor views break when the system locale uses a comma as the decimal separator. Turning a device signal into a two-decimal number for comparison and display then fails or goes wrong, so the analog panels stop updating. The values should round to two decimals the same way in every locale, so the views work on any system language.

In this view, the refresh path runs the device's outputAnalogSignal through twoDecimalPlace and parses the result with toDouble. It does this to compare against value.value and to store the rounded value, and the fallback to AnalogType.VOLTAGE.min does the same. The helper probably formats with the default locale. Under a locale such as German it would produce "1,23", and Kotlin's toDouble cannot parse that, so the refresh throws before the type and progress are updated. The sibling views (the new output monitor, the IO test monitor, the output editor's key handler and isValidAnalog, and the input view) repeat the same pattern, so they all need the same fix.

I could fix twoDecimalPlace itself. But it is probably also used for on-screen text, where locale-aware formatting may be intended, and changing it could alter displays elsewhere; that still needs a look. So at each round-and-parse site I format with "%.2f" and Locale.ROOT, which always emits a dot and rounds half-up. This keeps the early-return check comparing two-decimal doubles exactly as before. A test should set the default locale to one that uses a decimal comma, feed a signal like 1.234, and check that the refresh does not throw and stores 1.23. A second refresh with the same signal should hit the early return without rewriting anything.